The set class a_2 keeps its backing ArrayMap in a field named just "a". The name says nothing about what the field holds, so anyone reading add, remove, contains or the bulk-merge method has to trace it back to the declaration. Please give the field a descriptive name so the class is readable at a glance. Its behaviour must stay exactly the same.

a_2 is an AbstractSet built on an ArrayMap<E, E> that maps each element to itself. add checks containsKey and then puts value→value. remove checks containsKey before removing. contains and size delegate to the map, and iterator walks keySet(). The merge method a(a_2) calls putAll on the other set's backing map and reports whether size grew. All of this goes through a private final field named "a". That name also matches the merge method's name, which makes the code harder to read. Since the field is the map, I'll call it map. The same one-letter cleanup is happening elsewhere, such as a singleton holder becoming instance and an escape Pattern becoming CHARS_TO_ESCAPE, so this fits that effort. I'm leaving the method named a alone because outside callers may use it. Renaming it is a separate, wider change.

The field is private, so the only outside reference is sourceSet.a inside the merge method itself. That becomes sourceSet.map in the same class, and no other file needs to change. I'll update both constructors and every accessor. The collection constructor isn't part of this edit; it probably reaches the map through add or the merge method, but I should check that it doesn't use the field directly. Nothing observable changes. A test should still confirm that add returns false for duplicates, that remove returns false when the element is missing, and that merging reports true only when new elements arrive.